In the dialog activity shown when a new package is added, the local variable holding the app's display label is named `pakageName`. The name is misspelled, and it suggests a package identifier when the value is really a human-readable label. Give it an accurate name so readers do not mix it up with `packagename`.

Today the activity looks up the ApplicationInfo for `packagename`, takes `getApplicationLabel(...)` as a string, and stores it in `pakageName`. If NameNotFoundException is thrown, it falls back to "New App". The value then goes into the `applock_lock_dlg_title` format string for the `lock_dlg_title` TextView. The problem is the name `pakageName`: it is misspelled and it describes a different concept. It sits right next to `packagename`, so a reader could easily think one is the other. That matters most when passing the value into `String.format`, where the comment says the argument is the app label.

I rename the variable to `appLabel` at its declaration, at both assignments and at the format call. The variable is local, so nothing outside the method changes. Behaviour stays exactly the same, including the fallback text. A test only needs to confirm that the dialog title still shows the label, or "New App" when the package cannot be found.